The search history fragment still imports helpers, the search model and the search-type enum from old flat package names. The search repository, models and event types now live in new feature and core packages. The fragment should resolve against those locations so it keeps compiling alongside the migrated view models.

The fragment currently imports observeEventFragment from ext and SearchItem from search. It takes SearchType from app.searchhistory and also pulls in history.SearchHistoryAdapter. The rest of the search feature is moving to the new structure. The view models now use com.ixrito.core.data.db.search.model.SearchItem, the repository in com.ixrito.core.data.repository.search, and the extension helpers in app.util. The history view model imports SearchHistoryUIEvent aliased as SearchType. I'll mirror that same alias here, so the body that refers to SearchType keeps compiling without touching every use site. That's better than renaming every occurrence now.

The history.SearchHistoryAdapter import goes. I still need to confirm how the fragment reaches the adapter afterwards, probably from the same package or a new location. SearchItem has to be the core model, or the PagingData type from the view model won't match. No behaviour should change, so the check is that the module builds and the history list still shows and filters entries.